The channel screens only tell their browse host that data is ready when their direct parent is a BrowseSupportFragment. A host can be attached in other ways and then never hears, so it probably never shows the screen. The screen should report readiness to whatever host it has.

At present the fragment calls notifyDataReady on its host at creation only if parentFragment is a BrowseSupportFragment and mainFragmentAdapter.fragmentHost is non-null. The type check on the parent is stricter than needed. What matters is whether a host is attached, not what class the parent fragment is. A host that is wired in without being the direct parent probably never receives the signal, so the container waits for data it has already been promised. I am dropping the parent-type test and checking only for null on mainFragmentAdapter and its fragmentHost. I am making the same change in ChannelsFragmentV2 so the two versions behave alike.

The old comment warned that once the adapter is asked for, the rows come to expect a host, and a pager page has none. The new check still asks for the adapter, so I need to confirm in the rows fragment that an adapter with a null host stays harmless on a pager page. Tests should pin down two cases. First, a fragment with an attached host gets notifyDataReady before any shelves arrive. Second, a fragment shown as a pager page, with no host, is created and shows its rows without failing.